The user model the app builds from the server's user JSON is missing much of what the server now sends. It leaves out the larger avatar, hometown, auth status and name, level, verification, whether the account is third-party, fan, follow and followed counts, the points-and-candy account, and title, description, negative and school text. Height and enrollment year come back as numbers, but the model types them as strings. Profile screens, and the tag and slide entries that embed a user, need all of these fields, with the right types, to render.

Today `UserBean.User` has id, gender, the avatar and avatar80 URLs, background, token, password, schoolName, birthday, astro, signature and the two privacy ints. `height` and `enroll` are typed as String with String getters. Because the bean is filled by field name, every key the server sends that has no matching field is silently dropped. So profile pages have no way to show follower counts, level, auth badges or the user's score and candy balance. The new beans elsewhere, such as `TagBean.Tag`, embed a `UserBean.User` directly and expect it to carry the full profile payload.

I'll add fields and getters for the missing keys, named exactly as the JSON keys. That means avatar160, hometown, auth, authName, level, verify, isThird, fans, follows, followed, title, description, negative and school. The counts and flags become ints. The nested `account` object holds a float score and int sweet and amountSweet. For it I'll add a small static `Account` class that implements Serializable, because `User` is passed around and should stay serializable. I could flatten those three values onto `User`, but a nested class mirrors the JSON shape and needs no custom deserializer. title, description, negative and school get setters too, since screens probably edit or fill them locally. The rest stay read-only like the existing getters.

Turning `height` and `enroll` into int matters most. Any caller of `getHeight()` or `getEnroll()` that concatenates the value, calls `equals`, or passes it to `setText` will break or behave differently. Passing an int to `TextView.setText` resolves as a resource id, so every call site needs a look. Also, if the server ever sends an empty string or null for these keys, int parsing may fail or default to 0. Missing values will show as 0 rather than null, so a display layer should probably treat 0 as "not set".

A test should deserialize a sample user payload and check several things. Height and enroll should parse as ints. The nested account's score should keep its fractional part. The counts and avatar160 should be filled. A `User` holding an `Account` should survive Java serialization.